When a playlist expansion is cancelled early, the background work does not stop where the cancellation is handled. It keeps going and relies on a no-op status check further down so the error is not broadcast twice. The cancelled path should end cleanly at the point where it is reported, so the flow is clear and nothing after it runs by accident.

In the early branch the code sets the status to CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id, then falls through. Later an empty if compares this.status with CANCELLED_EXPANDING, commented "Already reported above". Its only job is to keep the playlistExpander.isCancelled() branch from setting the status and broadcasting a second time. This sentinel is fragile. It reads status after the fact, so anything that changes status in between, or any new code placed after the else-if chain, would behave differently on the cancelled path.

I want to return right after broadcastError in the cancelled branch. The guard below then serves no purpose, so I can drop it and let the expander-cancelled check stand alone. I still need to check that nothing placed after these branches in the method must run on cancellation, such as cleanup or a finally-style release. A test should pin down that an early cancellation produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.